The directory model singleton has two problems. First, `getInstance()` can build a second instance when two threads reach it at the same time, so callers may hold different objects and lose each other's directory data. Second, the load, persist and remove routines open file streams that are never closed if reading or writing fails partway, which leaks file handles on repeated errors. Callers should always get the same instance. The file stream should be released on every path, success or failure, without changing how errors are currently logged.

Today `getInstance()` checks `sDirectoryModel` for null outside the lock. Then, inside `synchronized (DirectoryModel.class)`, it assigns a fresh `DirectoryModel` with no second check. Two threads that both see null will queue on the lock and each create an instance. The second assignment overwrites the first, and whoever got the first object ends up holding an orphan. The field is also not volatile, so another thread could in principle see a reference to an object that is only partly constructed. I want the standard double-checked form: re-test for null inside the synchronized block, and make the field `volatile` so publication is correct. A plain synchronized method would also work. But the lock-free fast path already exists and the method is probably called often, so keeping that shape is the smaller change.

In `loadData`, `persistData` and `removeModel`, the `FileInputStream` or `FileOutputStream` is a local variable inside the try. If the `ObjectInputStream` or `ObjectOutputStream` constructor throws, or if `readObject` or `writeObject` fails, nothing closes the underlying stream. `removeModel` never closes its stream even on success. It only calls `reset()` on a throwaway `ObjectOutputStream`. I am moving each raw stream's declaration above the try so a finally block can close it. I could use try-with-resources instead, but the existing catch blocks and log messages are tuned per method, and a small helper that closes quietly keeps them exactly as they are. The helper checks for null, because `openFileInput` or `openFileOutput` can throw before anything is assigned. It logs close failures rather than throwing, so a close error never hides the original one.

Closing the raw stream after the wrapper has already closed it on the success path should be harmless, because closing a file stream twice is a no-op. In `removeModel`, the wrapper is still never closed explicitly, only the file stream beneath it. That probably needs a look, to check whether the header bytes the `ObjectOutputStream` constructor writes are enough to leave the file in the state the rest of the code expects.

A test should start several threads calling `getInstance()` at once and assert they all get the identical reference. For the I/O side, I would make the read fail, for example by handing it a corrupt file, and check that the stream is closed afterward. I would also check that `removeModel` still clears `directoryList` and does not leave the file open.